The string duper's farm logic never runs under Forge. Tripwire farms built in a world drop no string, placed tripwire hooks are not picked up, and fluid flowing into a farm is not handled. Server ticks, block placement and fluid placement need to drive the existing farm behaviour so a farm works in a normal Forge game.

StringDuperEventHandler already holds the farm logic as plain static methods. onServerTickPost(MinecraftServer) advances globalTick and runs the farms, registerIfHook(Level, BlockPos) records a hook, and onFluidPlaceBlock(Level, BlockPos, BlockState) returns a boolean. Nothing connects them to Forge's events, so nothing happens. I don't want to move that logic into event-typed methods. I'll add thin @SubscribeEvent methods that forward into it, so the core stays independent of the event classes and is easy to test.

For TickEvent.ServerTickEvent I forward only when the phase is END. Otherwise the logic would run twice per tick and the interval from spawnIntervalTicks would be halved. BlockEvent.EntityPlaceEvent passes its level and position to registerIfHook. I'm assuming registerIfHook checks the block itself, since every placement now reaches it; that needs a look. FluidPlaceBlockEvent passes the original state to onFluidPlaceBlock and cancels the event when it returns true. getLevel() returns a LevelAccessor, so I cast it to Level, which I expect holds for these events. The handlers are static, so the class has to be registered on MinecraftForge.EVENT_BUS, probably in the Stringduper constructor; that needs checking. Tests should pin down that a complete farm drops string once per configured interval, that an edited interval such as 40 is followed, and that drops stop when a hook breaks.